Every screen passes itself by hand to the shared helpers that collect view-model flows within its lifecycle, and in the main screen this happens in every call: language context, loading, messages, navigation, fragment selection, side menu and organization data. The argument is always the activity, so it adds noise and leaves room for the wrong lifecycle owner to be passed. The helpers should take only the flow and the handler. The main screen's fragment and dialog tags should also carry the package name, like the other screens' tags, so they stay distinct from tags that share a short name.

In the main activity's onCreate, collectLatestLifecycleFlowWhenCreated runs once, for languageResourcesContext. collectLatestLifecycleFlowWhenStarted runs for loading, message, navigate, fragment, sideMenu and organizationData. Every call passes `this` as the first argument, ahead of the flow and the lambda. Both helpers come from the shared ui.util package, and the credits, settings and download-content activities use them in the same way. The argument never varies. Wherever it is written, it is the activity that owns the collection, so it repeats information the call site already has.

My plan is to make both helpers extension functions with the lifecycle owner as the receiver. Inside an activity, a call then reads as the flow plus the handler. I considered keeping the parameter and giving it a default, but a default cannot refer to the caller. Adding a second set of overloads would leave two ways to do the same thing. The receiver type needs a look when I edit the helper file. If it is narrowed to an activity type, any fragment that calls these helpers breaks, and fragments should use their view lifecycle owner anyway. A LifecycleOwner receiver is probably the safer choice, but I need to check every call site across the project. That includes the credits, settings and download-content activities, which must drop the `this` argument in the same pass, or the build fails.

The collection behaviour itself must not change. The created-state collector still has to deliver the language context before the dialogs and texts that read languageResourcesContext are built. The fallback `context ?: this` stays. The started-state collectors still restart on every start. That is why the navigate handler reports back through navigationCompleted(), as the comment says, so a pending target does not open the same screen twice. The null check on organizationData also stays, so configureMainMenu only sees real data. Making the owner implicit must not silently bind to a different lifecycle, for example through an outer receiver in a nested lambda. I will make sure each call still resolves to the activity.

For the tags, I am adding private top-level constants at the end of the file for the numeric keyboard and list items fragments and for the leave-application and unexpected-error dialogs. Each is prefixed with the package path ending in ui.main. This matches the download-content, settings and credits screens, whose tags are also fully qualified and private at file level. Keeping them private means the same short names can exist in other screens' files without clashing at compile time. The package prefix keeps the runtime tags distinct too. I need to confirm that every add, find and dismiss call in the activity uses these constants and not older literals.

For tests, the main thing is that the project compiles with every caller updated. Beyond that, a lifecycle test should confirm that each flow is still collected at the right state and stops when expected. It should also show that a navigation target handled once does not fire again after a stop and start cycle. After the activity is recreated, findFragmentByTag with each qualified tag should return the existing fragment or dialog rather than a duplicate.